Page and event statistics are reported through more than one helper. This fragment base class uses StatUtil, while other screens use AnalyticsTracker. Everything should go through one app-wide analytics entry point, so that page start and end and event reporting stay consistent and sit in one place.

BaseStatFragment reports its page start in onFragmentShow and its page end in onFragmentHide. Each call goes through StatUtil with getActivity() and getPageName(). Other parts of the app do the same job through AnalyticsTracker, such as the video recommend activity, or through StatUtil directly, such as the remote device's push success and failure events. I am consolidating these onto the single Analytics class in com.torvizo.wkcast.analytics. It has the same onPageStart(Context, String) and onPageEnd(Context, String) signatures, so this fragment only needs its import and its two call sites switched. The logic that decides when a fragment counts as visible stays as it is.

Other callers of StatUtil and AnalyticsTracker still need a look so that none is left behind before the old helpers can go. The class comment still names StatUtil and probably wants updating as well. A test should check that showing and hiding the fragment produces exactly one page start and one page end each, with the page name taken from getPageName().